The track type in the SFU is still called `Track2`. The suffix looks like a leftover and makes the central media-track abstraction read like a temporary or second copy. It shows up in routing records, session interfaces, stubs and implementations, so every caller carries the odd name. I want the type to be called plainly `Track`, in the same package, so that code and public signatures that take or return tracks use that name. Routing, session and negotiation behaviour must stay exactly as it is.

Today every piece of the routing and session layers refers to com.norvanix.sfu.track.Track2. In `CompositeRoutingRecord` it is the type of the composite source, the children walked in the constructor, and the sinks moved between sub records. It is also the type of every track, or list element, passed through `addTrack`, `removeTrack`, `getTracks`, `addTracks` and `getPendingTracks`. The `RoutingRecord` interface and `SimpleRoutingRecord` are written the same way. So are `SfuSession`, its implementation and `StubPeerConnection`. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix has no meaning, and it leaks into public interface signatures that callers have to write against.

I considered lighter options, but the way the code uses the type rules them out. Java has no type alias, so Track2 can't simply gain a second name. A thin `Track` subclass or wrapper would not help either. The signatures are full of `List<Track2>`, and generic invariance means a `List<Track>` would not be accepted where a `List<Track2>` is expected, or the reverse. Callers would end up converting lists at every boundary. The clean route is to rename the type itself and update every reference at once.

The rename has to cover the type's own source in the track package and every import and use site. In this file that means the field, the constructor parameter, the loop over `getChildren()`, and the loop over `record.getPendingTracks()` in the ready listener. It also means the local sink lists juggled when the primary sub record changes, and all five overridden interface methods. The same pass has to go through `RoutingRecord`, `SimpleRoutingRecord`, `SfuSession`, `SfuSessionImpl` and `StubPeerConnection`, plus whatever else imports the old name. `TrackFactory` keeps its name, but its return types probably need updating. Before renaming I still need to check that no other class called `Track` already exists in that package, or is imported next to it somewhere, where the plain name would clash.

Nothing in the logic should move, and I'll keep it that way. `CompositeRoutingRecord.getPendingTracks()` still returns null. `getTracks()` still drains every sub record, as the comment there says. `addTracks` still places each sink through rid-less selection. The stub's getters still return null, and its `removeTracks` still returns an empty list. These quirks are not mine to change here. Mixing behaviour changes into a pure rename would make it much harder to review.

One edge case is reflection or string-based references. Logging, serialization or configuration might spell the class name out in text, and a compiler-driven rename would miss those. I need to search for the literal "Track2" across the project, not just rely on compile errors. Another is `toString()` output, such as the "Create offer track" log line. It might include the simple class name if the type doesn't override it, which would slightly change log text. That is acceptable but worth knowing.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. The existing routing and session tests should then pass unchanged, since behaviour is meant to be identical. One assertion is worth pinning down explicitly. A composite record built over a group track with children should still create one sub record per child, keyed by rid. Sinks added without a rid should still land on an active sub record, now under the new type.